The provider holder fails to compile because it still imports `ContainerFragmentProvider` as a top-level class in the ui package. That provider is now nested inside `ContainerFragment`. The holder should point at the provider's current location so the app builds again, with the same shared provider instance as before.

ApplicationConfigurationHelperProvider keeps a public static field, containerFragmentProvider, which is set eagerly to a new ContainerFragmentProvider. The field's type and constructor come through an import of com.galdavan.accountcenter.ui.ContainerFragmentProvider. That provider is now probably a static nested class of ContainerFragment, so the old import no longer resolves. The fix I'd rather not take is adding a top-level alias or wrapper class just to keep the old name. That would mean two provider types to maintain. Instead I'll import ContainerFragment and qualify the field's type and initializer as ContainerFragment.ContainerFragmentProvider.

The field keeps its name, its public static visibility, and its eager initialization. Callers that reference ApplicationConfigurationHelperProvider.containerFragmentProvider and only call methods on it should not need changes. Any other code that names the provider type directly still needs checking. The nested class must be static and have an accessible no-argument constructor, or `new ContainerFragment.ContainerFragmentProvider()` won't compile. A build of the project is the main test here. A small test could also assert that the field is non-null and is of the nested type.